In MatchRestClient.getTickets, the second argument is named ticketId, but it is not a ticket identifier: it is free-form custom data passed through to the ticket web service. The misleading name invites callers to pass the wrong value. The parameter name should state what it actually carries.

getTickets reads the JWT stored under "jwt_app_device" from KeystoreHelper. It builds a TicketResource against the URL from ticketRestResourceUrlProvider and enqueues tickets(jwt, ticketId) with the given callback. If no token is stored, it throws IllegalStateException and the callback is never called. The nullable string is forwarded untouched. So the only problem is its name: ticketId suggests one specific ticket is being fetched, when the value is really custom data for the service. I'm renaming it to customData and forwarding it under the new name. That keeps the positional signature and behaviour exactly the same.

Renaming is a good fit here because nothing in this method interprets the value, so no logic has to move. Kotlin callers that use the named argument ticketId = … will fail to compile, so I still need to check call sites. It is probably also worth checking that the matching parameter in TicketResource.tickets carries a consistent name. A test only needs to confirm the string reaches tickets() unchanged, null included, and that the missing-token path still throws.